TouchStateListener does not work with the Material library version the app actually links. On attach and detach it reaches into private state of the library's touch-aware view and of HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior using short, unclear field names (h, g, c, b) and a concrete listener class. Those fields and types do not match the real library classes, so accessibility touch-exploration listeners are not registered or removed reliably. I want the listener to read and clear that state by the library's real field names, with registration and cleanup behaving exactly as they do now.

Today the listener switches on `kind`. For kind 0 it casts `target` to `TouchAwareView` and reads its `accessibilityManager` and `touchExplorationListener` fields directly. On attach it registers the listener only when the listener is set, the manager is non-null and the view is still attached. On detach it removes the listener but leaves the field set, so a later attach can register the same listener again. Kind 1 casts to `HideBottomViewOnScrollBehavior` and reads fields `h` and `g`. The default case casts to `HideViewOnScrollBehavior` and reads `c` and `b`. Each of those paths removes the listener and then nulls out the listener field, but only when the manager is non-null.

The trouble is that all of this relies on the library's internals looking a certain way. The one-letter names are unclear and don't match the fields the library really declares. Those fields are private anyway, so plain field access cannot reach them. The listener type is also given as `BottomBarAccessibilityListener`, which is a concrete class. The only thing the code needs from it is that it is an `AccessibilityManager.TouchExplorationStateChangeListener`. For kind 0 the library view really names its listener field `touchExplorationStateChangeListener`, and the behaviors call theirs `touchExplorationListener`. Both keep the manager in a field named `accessibilityManager`.

The project already has a helper pair, `LibraryFieldsKt.libraryField` and `setLibraryField`, for reading and writing library fields by name. I'll use it everywhere instead of direct access. I could look for public accessors on these classes, but I don't believe they expose the listener or the manager. Subclassing the behaviors wouldn't help either, because these listeners are attached to instances the library itself creates. With the helper, the kind 0 target only needs to be cast to `View`, which still gives me `isAttachedToWindow()`. I'll cast values to `AccessibilityManager` and to the `TouchExplorationStateChangeListener` interface, so nothing depends on a concrete listener class.

The guards have to stay exactly as they are. On attach, a null listener, a null manager or a view that has already detached must add nothing. On detach, kinds 1 and default clear the listener field only after a successful removal, so a second detach does nothing. If the manager is null, the listener stays set. Kind 0 never clears its field. In the kind 0 attach path I read the listener field twice, once for the null check and once for the call. That's harmless because the field can't change in between on the main thread, though reading it once would be tidier. I still need to check what `libraryField` does when a name is missing, whether it throws or returns null. If it returns null, a wrong name would quietly turn into a no-op instead of failing.

No other file should need to change, as long as the helper already handles private fields declared on the target's class. I should confirm it searches the right class for behaviors that the app might subclass.

Tests should cover the following. Kind 0 registers the listener on attach only when the listener, the manager and the attached state are all present. Detach removes the listener and keeps the field, so re-attaching registers it again. For both behavior kinds, detach removes the listener from the manager and sets `touchExplorationListener` to null, and a second detach makes no further call. When the manager is null, detach leaves the listener field untouched. The tests should run against the real library classes, so that a renamed field fails the test rather than going unnoticed.